Context names like `<workflow>`, `<workflow>.<expectation>` and `<workflow>.<contextName>.<expectation>` are parsed into an `Expectation` value. The rest of the code probably works with `Expectation2`, so the parsed expectation has the wrong type. Name parsing should yield `Expectation2`, with the same behaviour as today: any case is accepted, the default is PASS, and bad suffixes are still rejected.

Today `parseName` splits the name on dots into at most three parts and returns a Triple whose third part is an `Expectation`. With one part it defaults to PASS. With two parts, a second part matching an enum constant in any case is taken as the expectation, and anything else becomes the context name. With three parts it calls `valueOf` on the upper-cased third part, which throws IllegalArgumentException for unknown text. The trouble is only the enum type. The expectation should be `Expectation2`, which probably already exists elsewhere in the project, since nothing else is created here. I am changing the return type, the PASS defaults, the `entries` lookup, the `valueOf` call and the comment to `Expectation2`. Every rule stays as it is. I am not adding a conversion between the two enums, because that would keep two sources of truth.

I still need to check that the type of `InputContext`'s `assertion` field, which receives this value, matches `Expectation2`. I also need to check that `Expectation2` has a PASS constant and otherwise the same constant names. If not, suffixes that parse today would throw, or would be read as context names. Tests should cover a bare name giving PASS, "a.fail" in mixed case giving the expectation with no context, "a.ctx" giving a context with PASS, "a.ctx.pass", and "a.b.c.d" throwing because "c.d" is not a constant.